Saving the profile never sends the avatar the user picked. The update call only carries the user id, name, phone and address, so a changed picture is silently dropped. The profile update should upload the avatar image along with the text fields whenever one is set.

Today the `update` method in `APIService` is a form-urlencoded POST to "update-profile" with four `@Field` strings. A urlencoded form cannot carry file bytes. The profile screen already builds a `DataPart` for the avatar, with a file name, bytes and MIME type, but it has no way to hand it to Retrofit, so the upload is lost. The fix is to switch the method to `@Multipart`. The four strings become `@Part` values and a trailing `MultipartBody.Part avatar` is added. I prefer this to base64-encoding the image into a form field because the backend already expects a file part, and `DataPart` maps directly onto one. I will give `DataPart` a `toPart(field)` helper that calls `createFormData` with its own file name, type and bytes.

When no drawable is set, the caller passes null for the avatar. Retrofit should skip a null part, which keeps the avatar optional. I should confirm how plain `String` values go out as `@Part`, since the backend has to read them as ordinary form fields. `ProfileFragment` has to pass the part to the call. I'll also check that `response.body()` is non-null before reading its data, so a 500 with no body is treated as a failed update. A test should make sure a successful update with an avatar set reaches the backend, and that an error status leaves the user in edit mode.